When a cookie row in the privacy cookie list is recycled for another cookie, binding the new cookie's switch state can overwrite the previous cookie's consent value. Scrolling should never change a user's choice. Each row should only ever affect the cookie it currently shows.

In onBindViewHolder, the adapter calls setChecked on mCookieSwitch with the new cookie's value before it sets a listener. On a recycled holder, the listener from the previous bind is still attached and fires on that change. It then writes the new item's boolean onto the old item's cookie. A non-editable row never sets a listener at all, so it keeps whatever stale listener the holder had. I clear the listener with setOnCheckedChangeListener(null) before setChecked. This covers both cases: the programmatic change reaches nobody, and a non-editable row ends up with no listener, leaving the switch only disabled.

Another option is to check inside the listener whether the switch was pressed by the user. Clearing the listener is simpler and needs no per-holder state.

A test should bind one holder to a cookie that is true, then rebind it to one that is false. Both cookies must keep their original values afterward.